The task executor still calls a task through its old execution and group-lookup methods, but the Task contract now names these run() and getKey(). The executor has to follow that contract so tasks keep running, and tasks sharing a key stay serialized.

Today the worker loop takes a task from getNextTask and calls execute() inside a try/finally. The finally block calls handleTaskCompleted, which removes the task's group, read from getTaskGroup(), from mGroupsInProgress. getNextTask walks mTasks and skips any task whose group is already in progress, so tasks of other groups queued behind it can go first. The Task type now exposes run() and getKey(), where the key plays the role the group did. So the executor's three call sites must switch to these names. The simplest fix is a direct rename here rather than keeping adapter methods on Task, because the grouping logic is meant to stay exactly the same. The "Completion is reported even if execute throws" comment will read slightly stale after the rename.

mGroupsInProgress still matches busy groups through contains and remove. Task keys therefore need sensible equals and hashCode, and every Task implementation probably needs checking to confirm its old group value now comes back from getKey(). Tests should check three things: a task whose run() throws still releases its key, two tasks with equal keys never run at once, and a task with a different key can overtake a blocked one.